The event class posted when recording a program finishes is named RecordAssetRequest, even though it carries the outcome (programId, success flag, error, recordingInfo). Related cancel and delete events have the same misleading naming. Subscribers, including tests, mistake results for requests. The event types should be named for what they carry.

RecordAssetRequest extends BaseResult, and its own doc comment calls it the result of recording one program. RecordProgramRequest posts it through postError, and RecordProgramResultCallback holds one as its result. The name is the whole problem: it clashes with the real request classes in app.recording.request, such as RecordProgramRequest, and subscribers reading on(RecordAssetRequest) would expect an outgoing request rather than an outcome. I am renaming the type to RecordAssetResult, and likewise CancelAssetRecordingRequest and DeleteAssetRecordingRequest to their Result forms. I am not adding a wrapper or alias, because EventBus dispatches by event class and an alias would split subscribers.

Because dispatch goes by class, every poster and every @Subscribe method has to move together, or events will go unheard without any error. This Robolectric rail test subscribes on a BACKGROUND thread and keeps the last event in a volatile field, so only its import, field and handler type change. The assertions stay the same and should still see the recorded result arrive.